The draft transfer screen no longer builds against the shared filter and click code that the market screen now uses. Its filters button and position chip row should keep working exactly as before: one tap opens filters, and tapping a position selects it and reapplies filters.

Today onDraftReset shows the header filters, wires filtersButtonImageView through a ClickHandler subclass that overrides onClick, and lazily builds a FilterAdapter with named arguments stringProvider and listener, assigning filterAdapter.selectedPosition on tap. The shared pieces have moved. ClickHandler's hook is now onDebouncedClick, which DraftMarketActivity also uses in place of onSingleClick. FilterAdapter apparently no longer takes named arguments, probably because its constructor is no longer a Kotlin one. It now has a boolean before the string provider, and selection goes through setSelectedPosition. So I override onDebouncedClick, pass arguments positionally, and call setSelectedPosition.

The new boolean is probably the multi-select flag that FilterItemViewHolder.bind reads. In that mode every chip looks selected while the selected position is below zero. The position row is single-choice, so I pass false, matching the market screen. The applyFilters call with the other filters unchanged stays as it is. A test should check that tapping a position chip marks only that chip selected and calls applyFilters with only the position key changed. It should also check that the filters button still opens the filters screen.